Public config start tests only cover a device the caller already has in hand. Nothing checks that a headset found by a BLE scan for a public config, such as the Skullcandy CHP300, can be started and report its battery. We want that path covered.

Today startAsCaller bonds and connects the headset stand-in, then passes that BluetoothDevice straight to sdk.startDevice. No scan ever happens, so the path where a caller scans for a config and starts the device the scan returns goes untested. I could write a separate scan helper. Instead I give startAsCaller a scan flag that defaults to false, plus @JvmOverloads, so existing callers keep working unchanged. With the flag set, the stand-in's advertisement is parsed into a ScanRecord and fed to the shadow BLE scanner. The device the caller starts then comes from sdk.startScan with ScanOptions.DeviceConfigs, taking the first SupportedDevice result.

The new test starts a CHP300 at its own address with scan on and asserts that the left battery reads 100, matching the existing Bose test. This pins down that the CHP300's advertisement matches its config. Whether RpcHeadset's advertisement exists and encodes what the config expects still needs a look on the headset side.